The lockers screen goes stale. When a locker is created, or merged in from the cloud, the list does not show it until the screen is reopened. Member counts can also be missing or out of date. The list should update on its own as soon as the locker data changes, and each locker should show its real membership. This matters because users who have just created a team locker expect to see it straight away. Right now it looks as if the creation failed.

LockerListFragment builds its list through a LoaderManager loader created in onCreateLoader, driven by LockerQuery over RecordingStore. The loader probably isn't notified when locker rows change. A locker written by LockerRepository.createOrMergeLocker, followed by a refresh, never reaches the adapter that is already showing. The fix I want is to have the loader watch the content URI that locker writes notify. For that I'm taking the fragment's ContentResolver and the LocalVideosProvider URIs in onCreateLoader, instead of forcing a reload from callers. I still need to check that the write path actually calls notifyChange on the URI the loader observes. Otherwise the observer is useless. Member counts should come through the same query path, so the Locker handed to the adapter has its members filled in.

For coverage, I'll add a Robolectric test to LockerRepositoryTest. It launches GenericFragmentActivity hosting LockerListFragment and finds the recycler view. The adapter's first row is a prompt to register the device, so with two lockers the count is 3. Locker rows follow in name order. The test reads position 1 through LockerOrdering.getLocker and checks that it is "Demo Team" with 3 members. It then creates a "Tennis Squad" locker in org-demo, refreshes, and waits until the count reaches 4.

Loading is asynchronous, so I'll use LocalCloud.waitFor rather than asserting at once. The test must not depend on reopening the screen. The new row has to show up within the same activity instance. That is exactly the regression this test should pin down.